The WeChat visitor-link flow in both visitor activities, VisiterActivity and VisiterAActivity, is keyed on bare numbers. The request code 10034 is passed to VolleyNet.loadRequest and checked again in the handler, and 202 is compared against the reply's "result" to detect a network failure. These values are repeated by hand in each activity, so they can drift apart without anyone noticing. Both activities should refer to the same shared, named codes. Behaviour should not change.

Right now bt_link in VisiterAActivity builds a JSON payload and calls VolleyNet.loadRequest with the literal 10034. The handler then checks msg.what == 10034 before it handles the reply. On result 1 it opens WeChat sharing. When the "result" is 202 it shows a "网络连接失败" warning. VisiterActivity repeats the same two literals. The request code only works because the sender and the receiver happen to type the same number, and 202 means "network error" only by convention. A shared constants class, com.velvovex.util.Action, probably already defines or will hold WEIXINLINK and NETERRER. I'll check that their values are exactly 10034 and 202. If they aren't, the handler silently stops matching and the progress dialog never gets dismissed.

I'm using the shared class rather than private static finals in each activity, because the point is one definition for both screens and, probably, for VolleyNet's own error reporting. I'll look at how VolleyNet produces the 202 result and make it use the same constant if it doesn't already. Both files need the import and the same three substitutions. The comments that still say "10034" could be reworded later. The result == 1 check stays literal, since nothing names it. A test should confirm that a WEIXINLINK reply with result 1 still opens sharing. It should also confirm that a NETERRER result still shows the warning and dismisses the dialog.